The refund screen still calls the old display and toast helpers in the shared library, through names that do not match other screens: it calls `dp2px` and `show`, while other code uses `dpToPx` and `showToast`. The shop screens are moving to one consolidated view helper and one toast helper. The refund screen should move too, so the code base has one set of names. Users should see no difference: the same product thumbnail, and the same toasts for a missing refund reason and a successful submit.

Today `RefundActivity` loads the product cover into `ivAvatarConfirmOrder` through `DisplayUtils.loadImage`. It sizes the image with `DisplayUtils.dp2px(80)` for both width and height. It shows two toasts through `ToastUtils.show` on the application context, each with a 2000 duration. One appears when the refund-reason list is non-null but empty, and the other after a successful refund submit. Other screens such as `CreateOrderActivity` already use `dpToPx` and `showToast` on the same old classes. The helper names have drifted, and that drift is why the library is being consolidated.

I am switching this file to `ViewUtils.loadImageResized` and `ViewUtils.dpToPx`, and to `ToastUtil.showToast`, the same calls the sibling screens now use. I am not adding a local wrapper or keeping a mix of old and new calls. That would leave two names for the same thing, which is the problem being fixed. The arguments stay exactly as they are: the 80dp square, the messages, the 2000 duration, and the application context. The only change is which helper is called. The success path still posts `ActivityFinishEvent` after the toast, and the empty-reason path still returns before `submitRefund`.

Some files, such as `GroupInfoHolderContainer`, still import `DisplayUtils` alongside the new helper. Any remaining callers across the project still need a look before the old classes can go. A test should check three things. The refund thumbnail still loads at an 80dp square. Submitting with no reason checked shows the reason toast and sends nothing. A successful submit shows the success toast and then posts the finish event.